On the product details screen, the left and right arrow buttons on the hero image carousel only update when the user lands on the first image. Swiping to any other page leaves them stale, which can show wrong or misleading navigation. The arrows should refresh whenever any page is selected.

Today CarouselPageChangeListener.onPageSelected only does its refresh work when position == 0. It gets the ProductDetailsFragment and then, per the comment, takes the buttons and pager from the fragment's view cache each time. On every other page nothing runs, so the arrow state stays whatever the first page left behind. That is why the arrows look wrong after swiping.

The smallest fix is to drop the position check and keep the refresh body as it is. I leave the braces in place as a bare block so the body and its indentation stay unchanged. The refresh probably works out the arrow state from the pager's current item rather than from position == 0, but I still need to check that, because code written only for the first page could hard-code the first-page state. I also update the class doc and the inline comment. A test should select a middle page and the last page and check that both arrows update each time.